In the edit screen's click handling, the text-color tab and the background tab each set up the style list with variables called layoutManagerLine and lineAdapter. These lists hold color options, not line options, so the names mislead anyone reading or changing the code. The variables should be named for what they hold, and behavior should not change at all.

In EditScreenClickListener, both the text-color branch and the background branch build a two-row horizontal GridLayoutManager and a StyleOptionAdapter, and attach an AdapterItemListener as the adapter's extra. The color branch uses adapter kind 0 and the background branch uses kind 4. Both reuse the names layoutManagerLine and lineAdapter, which suggests the code was copied from a line-style tab. The lists these branches fill are color choices, so I'm renaming the locals to colorLayoutManager and colorAdapter in both places. That keeps the two blocks reading the same, and a grep for "line" no longer lands on them.

I'm keeping the duplication instead of pulling out a helper. Folding the two blocks together would need a parameter for the adapter kind, and that is more change than a naming cleanup calls for. The variables are local to each `when` branch, so reusing the same names in both cannot clash. Nothing outside these branches refers to them. The same naming pass in ToolbarClickListener turns sb into seekBar for the brightness and saturation seek bars. No test is needed beyond confirming it still compiles and that each tab still shows its two-row grid with the right adapter kind, 0 or 4.